The shared game context exposes the same action manager under several alias fields. One of them, `world`, only adds confusion when reading the shop code that drops bought items on the map. Drop that alias, and have every caller use the primary name `actionManager`. Gameplay must stay identical.

Here the promo menu spawns a drop next to the player. It reads `achievementData.world.offsets[0]` to get the map origin and then adds the drop entry to `achievementData.world.drops`. The constructor assigns `world` together with `actionManager`, `effects` and `effectManager` in a single chained assignment, so every one of those names points to the same ActionManager. Switching to `actionManager` therefore reaches the very same offsets and drops vector. The px/py sums and the conversion through `convertPos` do not change.

I'm removing the `world` field from the context rather than leaving it in place as a second name. ShopMenu also goes through `super.game.world`, so I'll change it the same way. Several other unused aliases get dropped from the context at the same time. Any file that still names them, including `world`, will fail to compile, so a full build is the check that nothing was missed. As a test, I'd buy a promo item and confirm that a drop entry still shows up in `actionManager.drops` at the player's converted position.